The document loader's method names do not say what the methods do. attachFile returns whether the file is encrypted, startAsync starts the load, and bind re-binds a file. Callers should be able to read the load sequence (encryption check, load, reopen) from the names alone.

LoadTask implements DocumentLoader, and today its entry points are bind, startAsync and attachFile. attachFile throws AssertionError if a file is already set or the argument is null, and answers a boolean, which is the encryption check that precedes a load. startAsync rejects the call unless a file is bound and session and callback are still unset, and then runs the task on a new Thread. bind throws if a file is already bound. The names describe mechanics rather than intent, so I am renaming them to isEncrypted, load and open to match the DocumentLoader contract: isEncrypted first, then load, with open for binding the file again to read pictures. I am not adding aliases alongside the old names, because two names for each call would keep the confusion alive.

Each body stays as it is, so the guards and the thread start are unchanged. Any subclass of LoadTask and every caller of the old names probably needs updating, and I still need to check these. A test should confirm the guards survive the rename: isEncrypted with null, or when a file is already bound, throws AssertionError, and a second open throws.